The notification-building method in VeldedorUpdateLocationAndOrderService carries some needless clutter: a redundant cast of the title to CharSequence, and a local variable that exists only to be returned. Please tidy it so the code reads cleanly and lint warnings go away, without changing the notification users see.

The method sets up a NotificationCompat-style builder with a channel id, icons, title, text, content intent and a cancel action, and marks it as not ongoing. It then builds the result into a local mNotification and returns that variable. The title is passed to setContentTitle with an explicit (CharSequence) cast. If title is a String, or any other CharSequence, the cast does nothing but add noise and a lint warning. The temporary variable is likewise only held to be returned.

I drop the cast and return mBuilder.build() directly. I keep this a pure cleanup and do not restructure the builder chain, so behaviour is unchanged. The one thing to check is the declared type of title. If it were Object, removing the cast would not compile, so I confirm it is a String or CharSequence first. A test, if any, would only need to assert that the built notification still has the same title, text and action.